The settings screen still depends on a set of older helpers for analytics tracking, opening the login screen, reading the cached country list and relaunching home. Other screens, such as the shopping cart, sign-in and the site-switch flow, are moving to the app's shared equivalents. While settings holds on to the old ones, the duplicates cannot be retired, and logout, address lookup and the high-contrast reload may drift from the rest of the app. The settings screen should use the same shared helpers and behave exactly as it does today.

Today the settings screen calls four legacy helpers. On logout it opens the login screen through LoginNavigator.open, but only when guest browsing is off. It then clears the cart badge and tracks "logout" through the analytics package's AnalyticsTracker. fetchAddressGroup reads the "country" entry with CategoryParser.load and falls back to an empty AddressGroup when that returns null. The high-contrast toggle builds a HomeLauncher and sets reload, finish-current and the NEW_TASK and CLEAR_TASK flags, but only if the stored state actually flipped. Nothing here is broken. The problem is that these helpers duplicate shared ones that the other screens are switching to, so settings is one of the last users keeping them alive.

I will swap each dependency for its shared counterpart and keep the call shapes the same. Login routing goes through FlutterRouting.openLoginPage. Analytics comes from the statistics package's AnalyticsTracker. The country cache is read through ApiCache. The relaunch uses ActivityIntentBuilder. I could add thin adapters in the old packages that delegate to the new ones, which would leave this file alone. But that keeps the duplicate classes in place, and removing them is the whole point, so I will change the call sites directly, as the cart, sign-in and site-switch code do. HomeTrackEvents stays imported from the analytics package. It is not part of this move, and I will leave it unless it turns out to be moving too.

There are a few points I need to confirm, not assume. The cart screen reads the cache with ApiCache.read, but this file calls load. I need to check that ApiCache really exposes load with a (context, key, class) signature and the same null-on-miss behaviour, or else switch to read. The cart uses logEvent on the statistics AnalyticsTracker, so I need to check that a track(String, ...) overload exists there and accepts null. FlutterRouting.openLoginPage must accept whatever self() returns. SiteSwitchReopenCallback already uses setReload, setFinishCurrent and setFlags on ActivityIntentBuilder, so the relaunch calls should carry over.

The edge cases all need to stay as they are. The guest-browsing check must still gate the login navigation, and the badge clear and the logout event must still run in both branches. A null cache result must still produce an empty AddressGroup, and the isActivityInvalid early return stays in front of it. The relaunch must happen only when HighContrast.isEnabled differs from the earlier value, and it must still clear the task so the new theme takes effect everywhere.

A test should cover several things. Logout with guest browsing on must not open login, while logout with it off must open login, and both must clear the badge and record the event. fetchAddressGroup must return a non-null group when nothing is cached. Toggling high contrast must start a reload with finish-current and the clear-task flags only when the setting really changes. After that, I will search the project for any remaining users of the old helpers before deleting them.